`DownloaderState.prefs(context)` does nothing but forward to `a.a_2.F(context)`. Callers reach the same preferences through two names, which makes the plugin class bigger than it needs to be. The wrapper should go, and every caller should use one direct way to reach the preferences, with no change in behaviour.

In `PluginStateLambda.invoke`, the current code gets its preferences through `DownloaderState.prefs(state.applicationContext)`. Variant 0 then reads `KEY_REQUIRE_WIFI` as a Long and returns it as an Int. The other variants pop progress, resume or status updates through `HttpResponseResult.pop`. The companion's `prefs` only returns `a.a_2.F(context)`, so it is a pure alias. I could keep it, or make it inline, but either way two names would still mean the same thing. Dropping it and calling `a.a_2.F` directly leaves one access path. Because the wrapper only delegated, each caller gets the same preferences it got before.

Deleting the function means every caller must move over in the same change. That covers `TaskWorker`, `HttpUtils.connect`, `DownloadTask.file`, `g_2`, `l2_2` and `m4`. Inside `DownloaderState` it covers attach, `config`, `enqueueWork`, `tasks` and the cancel path. The test uses need updating too. Any remaining callers elsewhere in the project still need a check. The existing tests should still pass unchanged in intent. Setting `registerCallbackDispatcher` should still read back as 42. The task map should still be dropped on a fresh start.